The onboarding page's content currently lives as one numbered case (kind 16) inside the SwitchLambda3 dispatcher, next to unrelated lambdas. That makes it hard to find and change. It should be its own self-contained piece of code that OnBoardActivity can register under its key, and its behaviour must not change.

Today case 16 of SwitchLambda3.invoke casts the captured first, second and third values to the skip action, a FragmentRef and the OnBoardActivity. It checks the changed bits, then remembers a RememberedAction built from flag, fragmentRef and activity, with tag 11. That action is rebuilt whenever any of those three change or when nothing is stored yet. Finally it calls BackgroundModifiers.actionContainer with the skip action and the remembered action. If the composer does not need to execute, it calls skipToGroupEnd instead. The logic has nothing in common with the other cases. Keeping it in the shared switch makes the onboarding screen hard to find.

I will move the block into a dedicated Function2 that holds the same fields and keep the body as it is. The second capture is really a NavController, so the cast gets that type. The stable constant reads OnBoardActivity.DEFAULT_VALUE instead of STABLE. Whatever built SwitchLambda3 with kind 16 probably lives in OnBoardActivity and needs to build the new class instead, so that still needs a look. A test should check that a change to the flag, the nav controller or the activity rebuilds the action, and that a skipped composition calls skipToGroupEnd.